The state search screen misbehaves in two cases. Picking a city before any recent cities have been stored does not remember it. Restoring the screen, for example after rotation, replaces the full state list with the restored results, and before any search it shows nothing. Recent cities should be saved from the first pick, and restoring should show the right list while later filtering still covers all states.

When a city is picked, the code reads the store object `cities1` and takes its recent list. If there is no store yet, or it holds no recent list, `cities` stays null, so the add and the trim to the five most recent are skipped. Nothing gets written back. I start an empty `ArrayList` whenever the list is null. If the store itself is missing, I create one with `new Cities(cities, null)` so the presenter has something to save. The second constructor argument should be checked against the `Cities` class. The existing trimming logic can stay as it is.

On restore, `onViewStateInstanceRestored` calls `setContent`, which also replaces the full list, so later filtering starts from the restored subset. Before any search the restored items are empty, so the screen comes back blank. I show the results through `showCities` and keep the saved header type. When the items are empty I show `getViewState().getAllStates()` and leave `viewType` alone. That needs the view state to keep all states, which I should confirm. Tests should cover a first pick with no store, rotation before a search, and filtering after rotation following a search.